The Globus RLS tests leave three behaviours unchecked. The first is what happens when a peer tries to seed a logical file that the catalogue lists with a size but no hash yet; that must be refused, not accepted. The second is a leecher joining an empty file. That has to give one piece of zero bytes, which the piece layer needs, and not zero pieces or a division error. The third is whether the communicator keeps querying the catalogue on its configured period, not just once. I want tests for each of these, so regressions in the fixes around empty files and catalogue polling show up.

The attribute code has just been changed so that an empty file gives a piece size of 0 and is one piece of 0 bytes. Before, the ceiling division threw ArithmeticException, or setAttributes caught it and left 0 pieces. GTAttributesTest and XMLManagerTest cover this locally. That does not show a leecher gets the same numbers once the attributes have gone through the RLS catalogue. So I want a test in GlobusRLSTest: seed "e" with attrs("e", 0) on one peer, start a leecher on another with initializeLeecher, and assert getNbPieces() is 1 and getLastPiecesize() is 0.

The second case is partial catalogue state. I build it by hand through RLSClient.LRC: create the mapping for "f", define the "size" attribute and add 10000 to "f", but register no hash. A new peer calling initializeSeed with matching attrs must get false. A seed must not join an entry whose content it cannot check. I use port 6946 so it is clearly a different peer from the mapping's 6944.

The third case is the polling loop. I can see no hook for counting queries, so I subclass GlobusRLS anonymously, override query() to bump an AtomicInteger, and delegate to super. I set "period.checkrls" to "1" through GTOptions and GTParameters.parse before building RLSCommunicator. Then I call GTParameters.parse(null) straight away so the short period does not leak into later tests. This probably relies on RLSCommunicator reading the period in its constructor, and I should confirm that. The communicator runs on a daemon thread so a hang cannot keep the JVM alive.

The wait is bounded: at most 100 sleeps of 100 ms, stopping as soon as two queries are counted. After that I call stopThread and assert at least two queries. Asking for two and not one is the point of the test, because one query would pass even if the loop ran only once. setLocalHostPort is set before the subclass is built so it registers as 6944 like peer(6944). The test needs new imports: GTOptions, GTParameters, IOException, ArrayList, AtomicInteger, RLSAttribute and RLSClient.